In translateAndShrinkAnimation, the View parameter is copied into a local shrinkingView that adds nothing and makes readers wonder whether a different view is animated. The method should animate the passed-in view directly, with behaviour unchanged, so the code is clearer to maintain.

Right now translateAndShrinkAnimation copies its view parameter into a local called shrinkingView. It then builds four ObjectAnimators on that local, for translationX, translationY, scaleX and scaleY, each with a single target value. The local is never reassigned and never points anywhere but the parameter, so it is only an alias. It suggests a wrapper or substitute view might be involved when none is. I'll drop the local and pass view straight to each ObjectAnimator.ofFloat call. The property names, target values (endX, endY, size) and the listener stay exactly as they are.

Nothing about behaviour changes. The animators still start from each property's current value, and the set's duration still drives all four children together. No callers need to change because the signature stays the same. Any existing test only needs to confirm that the four animators target the passed-in view with the expected end values. A new test isn't strictly needed for a pure rename, though one that pins down the targets wouldn't hurt.